The message-phone-number voice bot action still dials through the old standalone phone-dialer helper, while the other contact actions are moving to the shared helper that already handles dialing, SMS and email. This action should dial the same way, so contact behaviour stays consistent.

Today, when the user taps an entry in the inner list, `MessagePhoneNumberActionImpl` calls `PhoneDialer.dial` with the container's context and the outer employee's `getCellPhone()`. The callback's own `phonePosition` is ignored, as the comment says. The sibling handlers are switching to `FontStyler`, which the recognition search screen already uses for `dialPhone` and `sendSms`. So this handler is probably one of the last callers of `PhoneDialer`. I could leave it alone, but keeping two dialing paths invites drift, and the old class probably cannot go away while this caller remains.

The fix is narrow. I swap the import and call `FontStyler.dialPhone` with the same context and number, keeping the outer-`position` lookup exactly as it is. I still need to check whether any other file references `PhoneDialer` before it can be removed. I should also confirm that `dialPhone` copes with a null or blank cell phone at least as well as `dial` did. A test should pin down that tapping the inner list dials the outer employee's cell phone, whatever the inner position is.